The test harness's `tap("<label> n")` cannot reach a page of a home-screen banner. A banner holds a pager inside a plain container, so today the tap falls through to the generic path that looks for shown views matching the label. It never turns the pager to the requested page or clicks it. Tests need to tap a specific banner page, such as the link-share banner, so that they can check the flow that page starts.

In `Host`, the indexed tap handles two kinds of container. For a `RecyclerView` it goes through `tapItem`, shifting by the header count when the adapter is a `BaseQuickAdapter`. For an `AdapterView` it also goes through `tapItem`. Anything else falls to `findAll(a[0])`, filtered to shown views. A banner is a `ViewGroup` whose first child is a `ViewPager`, so it lands in that fallback, which has no notion of pages.

I will add a branch before the fallback. It fires when the target is a `ViewGroup` whose child 0 is a `ViewPager`, and hands off to a `tapPage` helper. The helper:
- calls `setCurrentItem(n, false)` so there is no smooth-scroll animation to wait on;
- re-measures and re-lays out the pager at its current size with exact measure specs, so the page views get their positions under Robolectric;
- clicks the child whose left edge equals the pager's `scrollX`, which is the page now in view.

Matching on `scrollX` avoids reaching into the adapter's item-to-view mapping. It also copes with the pager keeping offscreen pages as extra children. One weak point is that a looping banner may translate indexes, so `n` is treated as the pager's own item index.

To pin this down, a home-flow test should lay out the home list, tap `banner 3`, and assert that the share dialog opens and hands WeChat the expected title and link.